The view models that subscribe through BaseRx, including the image loader, reach the base view model's composite disposable and flags by property syntax. That syntax no longer fits how the base class exposes them. They need to build again with loading behavior unchanged.

Right now `loadingListImage` calls `setLoading(true)` and then adds its BaseRx subscription through `compositeDisposable`, read as a Kotlin property. The base view model is probably moving to explicit accessor functions instead of a property. If so, property-style access stops resolving, while `setLoading` already reads as a function call. The fix is to call `getCompositeDisposable()` here, which puts the subscription into the same container, so it is still disposed along with the rest. I could add a property back in the base class instead, but calling the function directly matches how this code already uses `setLoading`.

The same edit has to go through every BaseRx-based view model. That covers the album, transfer, select, arrange and edit-video ones, plus `MusicOfflineViewModel` and `MusicOnlineViewModel`. In the online music model the `isNullData = true` and `loading = false` assignments become `setNullData(true)` and `setLoading(false)`. I'll search for any remaining property-style uses. A test should check that the subscription is added to the view model's composite disposable and is disposed when that disposable is cleared.